A joined room offers no way to change its security and privacy settings from the app. Users can't set who may join, who can read the history, turn on end-to-end encryption, or give the room a public address. The room info the app reads doesn't report these settings either, so a settings screen couldn't show the current state. History visibility also knows only "shared", not "invited" or "world readable". Room admins need to control access and privacy from the app, and the app needs to reflect what the room currently has.

Today the joined-room wrapper sits over baseRoom.innerRoom and can send raw state events, invite, and handle typing, but it has no typed way to change join rules, history visibility, encryption or the canonical alias. On the API side, RoomHistoryVisibility has only Shared, and RoomInfo holds power levels but nothing about joining, history or encryption. The SDK already has updateJoinRules, updateHistoryVisibility, enableEncryption and updateCanonicalAlias on the inner room, so most of the work is exposing them and mapping the types.

I could build these through sendRawStateEvent with hand-written JSON, but that repeats what the SDK already does and hides errors in string content. So I'm adding one suspend function per setting on the joined room. Each returns Result<Unit> through runCatchingExceptions, like sendRawStateEvent does. The SDK's JoinRule has the same names as the app's, so I map it with valueOf on the name. For history visibility I use an explicit when, because the app's casing differs from the SDK constants. The alias is passed as its string value. If the homeserver refuses an alias that another room already uses, that comes back as a failed Result, not a crash. Enabling encryption can't be undone, and the doc comment says so.

Other code has to move with this. I'm adding Invited and WorldReadable to the app's RoomHistoryVisibility, which makes the when in RustMatrixClient's createRoom mapping incomplete, so it needs both cases too. RoomInfo gets joinRule, historyVisibility and isEncrypted, with defaults so existing constructors and fakes keep compiling. The toRoomInfo mapper fills them from the SDK info, and a null rule or visibility stays null. The valueOf mapping throws if the two JoinRule enums ever drift apart. That is worth a look, and probably a test that every app JoinRule name exists on the SDK side.

Tests should check that each history visibility maps both ways: app to SDK in the update call and room creation, and SDK to app in toRoomInfo. They should check that nulls stay null, that isEncrypted is passed through, and that an SDK exception comes back as a failed Result.